The ZModem, XModem and YModem receive tests each set up the peer's source file in their own way, and szStartsTheReceiveByItself writes zsmall.bin straight into the shared temp directory, where it can clash with other runs or with leftovers. Every peer file should live in a fresh folder of its own, and the receive-file-done-and-compare steps should be written once rather than repeated in every test.

Today receiveFromSz builds its own "sz-" folder through a local source helper, starts sz there, waits for "Receive file done" and compares bytes. The XModem and YModem tests repeat the same steps with their own "sx-", "sb-" or "ascii-" naming. szStartsTheReceiveByItself is worse, because it cds into java.io.tmpdir and writes zsmall.bin there directly. That shared name can collide with a parallel or earlier run, and sz may pick up a stale file. I'll put a static peerFile(name, data) in BoardCase that writes the file into a new "peer-"+nanoTime folder. I'll also add receiveFrom(sender, protocol, newFile, name, data, expected), which starts the sender in that folder, receives with the given protocol, waits for the done message and checks the expected bytes in term.defaultDirectory. I'm taking expected as its own argument because XModem pads to the block size. newFile says whether the receive step types a name (XModem) or takes the sender's (ZModem).

In ZModemTest the local source helper goes away. receiveFromSz becomes a receiveFrom call and keeps its own extra check on the "File:zdata.bin(39.06KB)" info text. szStartsTheReceiveByItself can't use receiveFrom, because it must start sz before the file's contents exist. So it calls peerFile with an empty array to get the folder, starts sz there, and then writes the real escaped-CRC data over the file. Its expectations stay the same. The receive still has to finish, and the saved bytes must match.